Each screen test carries its own private helper for pulling a pull-to-refresh list down. The copies differ in step count, distance and dispatch method, which makes refresh tests inconsistent to write and read. I want one shared way to pull a list or grid from any test.

Right now NewsTest, RecordTest, EventTest and HomeTest each define their own pull. NewsTest dispatches a down event, three moves of 500 pixels each and an up event at 1500. RecordTest jumps straight to 1500 in a single move. EventTest calls onTouchEvent directly and loops from 110 to 2010. HomeTest delegates to its drag helper. These gestures all mean the same thing, but each one behaves a little differently and has to be maintained separately. The NewsTest version takes a plain View and goes through dispatchTouchEvent, so it works for both the news list and the photo grid. That makes it the most general, and I'll use it as the single version.

I'll move it into TestUi next to the other shared helpers, as a public static pull(View), and add the MotionEvent and View imports there. Then every caller switches to TestUi.pull, the private copies go away, and so do the now-unused MotionEvent imports. HomeTest keeps drag because other calls still use it. Two things still need a look. EventTest's list used onTouchEvent and a longer drag, so I need to confirm it still refreshes with the dispatched, shorter gesture. RecordTest's list gets three steps instead of one. The existing awaits on row counts and the "last updated" text should catch it if either refresh stops firing.